The log importer needs two fixes. First, when an import fails before any database connection has been obtained, cleanup tries to release a connection through a reference that was never set. The importer should skip that release instead of relying on the surrounding catch to swallow the failure. Second, the importer's progress and result messages should use the same localized-text call with placeholder substitution that the rest of the application is moving to. These messages include the per-file "importing" notice, the per-file success count and the total success count.

In the per-file loop, and again in the outer cleanup path, the importer clears its result sets and then calls lastRef.releaseConnection(connection, lastRef.getConnectionId()) inside a try/catch that ignores any exception. lastRef can still be null at that point, for example when no reference was ever assigned for the current file or an error happens early. When it is null, the call throws a NullPointerException, which the catch hides. Nothing visibly breaks, but it is an accidental control path. It could also hide a real release failure that happens to come from the same block. I'll guard both release sites with an explicit null check on lastRef and keep the existing catch for genuine release errors. The connection is still set to null afterwards in the per-file path. I'm not restructuring the method, because the catch-all stays useful when the release itself fails.

The messages IMPORTING_FILE, SUCCESSFUL and SUCCESSFUL_TOTAL go through BatteryManager.getFormattedText with placeholder arrays such as "(%file%)" and "(%count%)". Other panels are switching to BatteryManager.getLocalizedText with the same class, key, placeholder array and value array. So I'll switch these three calls to match and pass the same arguments. The plain getLocalizedText calls without placeholders, IGNORED and SUCCESSFUL_ERRORS, stay as they are. I should still check whether getFormattedText is being removed or kept. I should also check that the placeholder overload of getLocalizedText does the same substitution, so the file name and counts still appear in the text.

A test should run an import where the failure happens before any connection reference is obtained. It should confirm that cleanup completes without attempting a release, and that the error status is reported as before. Another test should import a file successfully and check that the success message contains the actual count. It should also check that the "importing" notice contains the file name, so the placeholder substitution survives the switch.